The "more" menu in a meeting shows no participant count on its attendee entry. Users cannot see how many people are in the meeting from that menu. We want the attendee mark to show the current number of visible participants as soon as the menu is set up, and to stay accurate as people join or leave.

Today MoreMenuPresenter's userListener is built with mask 393216 on the main thread, and it only reacts in onUserChanged to operator type 131072 on a non-null user. Nothing in the presenter tells the view how many users there are. So the attendee mark has no number. I need two things: an initial value and live updates. For live updates I'll widen the listener's mask by OR-ing in the user-count-changed flag on UserModelListenerImpl and override onUserCountChanged to call view.setAttenderMarkNumber. That keeps everything in the one existing listener, and it still runs on the main thread. I won't add a second listener or poll the model.

For the initial value, I'll call setAttenderMarkNumber with userModel.getVisibleUserCount() right after addListener. Registering first means a change that lands between registration and the read still updates the view. The view method and the count callback probably need adding or checking in other files. A test should check that the view gets the visible count on setup and gets each new count when the model reports one. Operator-type 131072 handling should stay as it is.